The drawing-style getter and setter on WaveView are spelled "Visualistaion" rather than "Visualisation". That typo leaks into every caller and into the tests, which makes the API awkward to find and easy to mistype. The accessors should use the correct spelling, with behaviour unchanged.

The two WaveView accessors for the visualisationState field are named getVisualistaionState and setVisualistaionState, and the setter's parameter carries the same typo. MainActivity calls the setter in three radio-button branches to apply SPECTRAL, CHART3D and CHARTBAR immediately, with no Apply press. The field itself is already spelled correctly, so only the method names and the parameter are wrong. I'm renaming them rather than adding correctly spelled aliases, because keeping both would leave two names for one thing. The setter still just assigns the field, so nothing changes in behaviour.

Every call site has to move along with the rename: the three setter calls in MainActivity, and the getter in MainActivityTest, both in the startup assertion of SPECTRAL and in the radio loop that checks each style. Any other usage in the project probably also needs a look, and the compiler will flag any I miss. The existing tests already pin down that each radio selects its style, so they only need the new name.